The gallery activity is full of lint noise that hides real warnings. Every `findViewById` result is explicitly cast to `RecyclerView`, `ImageView` or `LinearLayout`, although the lookup already returns the expected type. The set-wallpaper code also builds activity-title strings that are never used, and it copies `path` into a local that adds nothing. The same redundant casts appear in the content activity and the Robolectric tests. I'd like these cleaned up so the code reads plainly and the warnings list only shows things worth acting on. Gallery, photo view, ads and wallpaper behaviour must stay exactly as they are.

Right now the gallery activity casts every view lookup by hand: the thumbnail in the view holder, the recycler in `onCreate`, and the `contentAdLayout` passed to `AdManager.loadBanner` in two places. `findViewById` is generic, so the target type already drives inference and the casts are dead weight that the IDE flags. In the wallpaper branch of the context-menu handling, the code fetches `R.string.Gallery219216_activity_title` into `title2` and `title3`, and never reads either. The later wallpaper method does the same with a `title` local. There is also a `wpPath` that only mirrors `path` before it is handed to `getAssets().open`.

I'll drop the casts and let inference do the work, delete the unused title lookups, and use `path` directly in the nested branch. I'm deliberately not restructuring the wallpaper flow or merging the two wallpaper paths, even though they look alike. That would turn a warning cleanup into a behaviour change. The `wallpaperPending` ordering and its comment stay exactly where they are. The `wpPath` in the later wallpaper method is its own variable and I leave it alone.

The one spot that needs care is the `AdManager.loadBanner` call. Without the cast, the compiler infers the type argument from the parameter type. That works if `loadBanner` takes a `LinearLayout` and has a single two-argument overload. If there are overloads with different view types, the call could turn ambiguous or bind to a different method, so I need to check its signature before relying on inference. The view-holder thumbnail and the assignment into a `RecyclerView` field are plain assignment contexts, so inference is straightforward there. Removing the `getString` calls has no side effects worth keeping; they only read a resource.

The same cast cleanup belongs in `Gallery219216_Content` for the photo view, and in the tests, `GalleryTest` and `StartApp`, which look up the recycler and the photo. In `GalleryTest` the photo lookup is passed straight to `assertShows`, so its parameter type has to be specific enough for inference, probably `ImageView`; that needs a look. Since nothing observable should change, the existing tests are the right guard. They should still find the grid of photos after setup, open the content activity with the expected title, and show the expected asset, which confirms that the inferred types resolve to the same views at runtime.